Every place that opens the app's "wward" preferences passes a bare 0 as the mode. This covers the activities, the widget and the tests. Readers have to know that 0 means private, and some comments exist only to say so. The mode should be stated by name everywhere, with the same behaviour as now, so the intent is obvious and consistent across the code and the tests.

Right now ClockTest checks the stored "mileage" and "suppcode" values by calling getSharedPreferences("wward", 0) on phone.app. The app side does the same in ClockOff, ClockOnAndOff, StartOfDay, Login, CreatePO, ReplenishStock, RefreshDB, MyDetails and ESCWidget. TimeTest does it for "user". The value 0 is MODE_PRIVATE, so nothing is broken. The literal is just opaque, and comments in MyDetails and ClockOnAndOff spell out "mode 0 is MODE_PRIVATE" to make up for it. I'll use the named constant everywhere and drop those explanatory fragments, keeping the rest of each comment.

Inside activities I can write MODE_PRIVATE unqualified, because it is inherited from Context through the activity class. The widget and the tests aren't Context subclasses, so there I need Context.MODE_PRIVATE and an import of android.content.Context in ClockTest and TimeTest. I'm not switching to getDefaultSharedPreferences or a shared helper. That would change the file name and could orphan saved data. The file name "wward" stays exactly as it is. Since the mode value doesn't change, the existing assertions on "1040", "HTC02", "901" and "902" should keep passing unchanged and confirm that the same file is read.